The temperature status report fragment no longer builds against the current report base class and shared helpers. The hooks it overrides and the helpers it calls have been renamed, and the types it imports have moved, so its overrides no longer match. Its sibling report fragments are being brought in line in the same way. This fragment should compile against the current API and behave exactly as before:
- it filters by vehicle only, with the date filter hidden;
- it loads immediately when no filter choice is needed, and otherwise asks for a filter first;
- it fills both the table and the card list.

The fragment extends BaseReportFragment, and most of its overrides are written against hook names the base class no longer declares. These include reloadData, onViewReady, getToolbarTitle, getTitle, getTabName, getReportId, getHeaderTitles, getFirstColumnTitle, getSecondaryTitle, onItemClick and getNoDetailItem. It also calls helpers that have been renamed: getReportViewModel, hideLoading, logAction, logEvent, setDateFilterEnabled, getFromDate/getToDate and AppUtils.Companion.canLoadWithoutFilter. Its imports point at packages that no longer hold those types, such as data.Resource and db.TableRowProvider. On top of that, it relies on a handful of unclear short-named helpers: l_2 for null checks, v_2 for the unit value, tc.m_2 for pairs, and r_2 with fd.m_2 for the four-argument lambda. The base class and the other reports now use the Kotlin stdlib equivalents.

The fix is a straight alignment with the current API, with no change in behaviour. I switch the result type to app.map.Resource2 with its Success and Error cases. I take TableRowProvider from overview.table. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the unit value becomes Unit.INSTANCE, and the shimmer layout returns a kotlin.Pair. The left-cell binder becomes a Lambda implementing Function4 and overriding invoke, and it uses ContextCompat.getColor for the theme font colour.

Each stale override is renamed to the hook it actually satisfies:
- openDetail, getSummaryTitle, getPageTitle, getCategory, getMenuId, getScreenId, getObjectLabel and getTitleItems;
- loadData and onReady;
- createFilterDialog for the VehicleSelectionDialog, which frees createAdapter for the recycler adapter hook. That hook now returns BaseRecyclerAdapter instead of Void, and still returns null here.

I could have kept the old names as extra methods that forward to the new ones. That would leave two sets of entry points, and the unused ones would quietly stop being called. Renaming in place matches how the sibling fragments are being migrated, so I prefer it.

The order of operations has to survive the migration.

In onReady, setFilterVisible(false) must still run before initReportViews, so the views are built without the date filter. The branch must still load straight away when AppUtils.Companion.hasSingleDevice() is true. It is probably the counterpart of the old canLoadWithoutFilter, but that should be confirmed. Otherwise the branch falls back to the filter dialog.

In applyFilter, the order stays the same. It stores all three ids, invalidates the options menu, tags the mode as "Filter", reloads, and logs "report_filter" with the report key.

loadData still passes the start and end calendars along with vehicleId, even though dates are hidden, and then clears the table adapter. The clear matters because handleViewState appends rows to the table and sets the card items on every success. Without it, a reload would show duplicates.

The error path keeps routing through CommonUtilsKt.showReportError with the required activity. The VehicleSelectionDialog call keeps mask 28, so its defaults stay unchanged.

Beyond this class, anything else that calls the old hook names on this fragment will need a look. The other report fragments need the same treatment as well, since several are already moving to getViewModel, hideProgress, Resource2 and getStartCalendar/getEndCalendar.

Tests should pin down several things:
- getMenuId returns "1613", getCategory returns "Overview" and getScreenId returns an empty string.
- onReady hides the filter before building the views, and chooses between loading directly and showing the filter dialog based on the single-device check.
- applyFilter stores the ids and triggers exactly one load plus the filter log event.
- A success result fills both adapters, and a reload followed by another success does not duplicate rows.
- An error result reaches showReportError.